The password-confirmation view state extends, calls and passes around types and methods whose names are single letters, such as e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, and mViewCommands.a and .b. Nobody reading it can tell which step records a command before delivery and which records it after, or which replay strategy the commands use. I want this class, and the sibling view states that share the pattern, to refer to the MVP library's real, readable class and method names. Behaviour must not change: the same calls, the same order and the same strategy for every command.

Right now PasswordConfirmViewState extends e.a.a.l.a and implements PasswordResetView. Each view method follows one shape. It builds a command and hands it to mViewCommands.b. If mViews is null or empty it returns. Otherwise it calls the matching method on every attached view and then hands the same command to mViewCommands.a. Every nested command class extends e.a.a.l.b and passes its method name plus e.a.a.l.d.b.class to the super constructor. SetPasswordCommand keeps the password and ShowErrorCommand keeps the BookingException so that apply can replay the same value.

The trouble is readability, not logic. From the order of the calls I can tell that b is the "before delivery" step and a is the "after delivery" step. Mixing them up when renaming would still compile and would quietly break replay to views that attach later, so I map them from that order and not from the letters. The base class is the MVP view state, the command base is ViewCommand, and the strategy class every command names here is AddToEndStrategy. So b becomes beforeApply, a becomes afterApply, e.a.a.l.a becomes MvpViewState and e.a.a.l.d.b becomes AddToEndStrategy, all under com.arellomobile.mvp.viewstate. The class doc already warns that changing the strategy changes whether calls are kept for late views, so I keep that strategy on all nine commands and do not switch any of them to something like the SingleSelectionStrategy that RemindSuccessfulCommand uses in PasswordResetViewState.

One option the sibling code suggests is what AddressMapViewState does: import MvpViewState and ViewCommand and use the short names. In this file I write the fully qualified names inline. That keeps the edit inside the existing lines and avoids touching the import block, so no clash can come up with anything already imported there. Either form produces the same types. Another option is to keep the letter names behind thin wrappers or aliases, which I reject because it keeps two names for one thing. Whether the short-letter types are still referenced anywhere else probably needs a project-wide search before anything relies on them being gone.

The edge cases are the early return and the argument capture. beforeApply has to stay ahead of the null-or-empty check, so a call made with no view attached still reaches the command queue, and afterApply has to stay after the loop, so it only runs when at least one view got the call. The comments in unregisterSmsReceiver describe exactly this, and they stay true after the renaming. The stored fields in SetPasswordCommand and ShowErrorCommand and their apply bodies keep their form.

The same renaming has to land in PasswordResetViewState, ConfirmationViewState, AddressMapViewState and the other view states built on this pattern, including their comments that mention mViewCommands.b and .a. The PasswordResetViewState class comment still ends with "only b runs", so that wording needs a look so it matches the new method names.

A test should attach a mock view and a spy or mock command queue. It should check that with no views only beforeApply receives the command and the view is not called. With one or more views, it should check that beforeApply runs, then the view method, then afterApply, all with the same command instance. It should also check that each command reports AddToEndStrategy as its strategy and that applying SetPasswordCommand or ShowErrorCommand later passes along the original password or exception.